The shared request callback is written against types and methods with unclear names (an interface called d_2, methods a and b, and a.a() call to read the response body) and against an old SmartRefreshLayout package. It does not line up with the Retrofit and SmartRefresh APIs the project builds against. Every screen that makes a request depends on it, so it and its callers need to use the standard Retrofit callback types and the current refresh-layout package. Loading-dialog, refresh-finish and null-body behaviour must stay as it is.

Right now ApiCallback implements d_2<T>. Its failure hook is a(b_2<T>, Throwable) and its response hook is b(b_2<T>, m_2<T>). On failure it dismisses the loading dialog, finishes refresh and load-more with false, and logs through ErrorLogUtil. On response it dismisses the dialog first. If the body, read with response.a(), is null, it finishes refresh and load-more with false and returns before onSuccess. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. These names are unclear, and they don't match the Retrofit Callback contract that the request calls need.

I'll have the class implement retrofit2.Callback<T> with onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>), read the body with response.body(), and import SmartRefreshLayout from com.scwang.smart.refresh.layout. I could keep the old names and wrap them in an adapter. That would leave two vocabularies side by side, and the callers are changing their imports and their .N(...) calls to .enqueue(...) anyway, so a direct switch is cleaner. The abstract onSuccess also changes to take Call<T> and Response<T>. Every subclass override has to follow. ForgetPwdActivity, WorkListFragment and ZixunFragment are among them, and the other callers still need a look. I'll also update the comment about the null body so it names body().

The logic itself should not move. The dialog is dismissed before the null check. A null body skips onSuccess so subclasses can dereference body() without checking. Failures finish the refresh layout with false. A null refreshLayout, which ForgetPwdActivity passes, presumably works through RefreshUtil as before. Tests should pin down three things. A null-body response must not call onSuccess and must finish refresh and load-more with false. A non-null body must reach onSuccess. A failure must dismiss loading and finish refresh with false.